Some code paths call Kotlin's string helpers and expect to find them on StringUtils: the blank check, indexOf in the form that takes default arguments, and contains with an ignore-case option. StringUtils has none of them today, so those callers cannot build.

StringUtils currently has only small helpers such as getString, which reads a resource through AppContextHolder. Some callers compiled from Kotlin reach for isBlank, contains and a defaults-style indexOf on it, so I need to provide them. Rather than reimplement trimming and search logic, I'll delegate to kotlin.text.StringsKt. That keeps behaviour identical to Kotlin's, including what counts as whitespace and how an empty search string is handled.

The indexOf overload has the defaults shape, with a mask and a trailing unused Object. Bit 2 resets startIndex to 0, and bit 4 forces ignoreCase to false. Otherwise the passed values are used. Reading these bits exactly matters. A test should pin down that a mask of 6 searches from 0 case-sensitively whatever arguments are passed, that a mask of 0 honours both arguments, and that isBlank is true for "" and "  ". Callers probably still need a look to confirm they pass the mask this way.